When the image items of this adapter are shown in a grid, each one is only as wide as its image and leaves the rest of its column empty, which looks ragged. In a grid each item should fill its column. In a horizontal row it should stay as wide as its image.

ItemAdapter's onCreateViewHolder inflates R.layout.item_image without attaching it to the parent and wraps it in a Holder. It does not look at how the list is laid out. The item layout probably sizes both the root and the image to the image's own width. That works in a horizontal row but leaves gaps in grid columns. The same adapter serves both kinds of list, so I don't want to change the XML or add a second layout. Instead, when the parent RecyclerView's layout manager is a GridLayoutManager, I set both holder.itemView and holder.image widths to MATCH_PARENT after inflating. The root needs it so the cell takes the whole span. The image needs it so the image stretches inside that cell.

Casting parent to RecyclerView is fine here because the adapter only gets views created for a RecyclerView. Its layout manager has to be set before the first view holders are made, and that is normal. I'll add a doc comment so the grid/row rule is clear. A test should check that after measuring in a GridLayoutManager, both layout params widths are MATCH_PARENT. It should also check that in a row the inflated widths are left as they are.